The sign-up dialog still calls the view-utility helpers by their old names: `bind` for click handling and `icon` for loading drawables. The utility library now uses one consistent set of names, and the other account screens (login, tutorial, account input) are moving to it. Until this dialog does the same, it will not build against the library and will keep names that no other screen uses. The dialog should use the library's standard click and icon helpers. Every control, the accept-check tint and the generated default avatar should behave exactly as they do now.

The sign-up dialog sets up its controls with the `bind` extension. That covers the school and gender pickers, the terms dialog, the accept toggle, the profile-icon chooser and the sign-up button. It loads drawables in two places through `Context.icon`. The first is `updateAcceptIcon`, which tints `ic_check_circle` green or grey depending on `accepted`. The second is the default-avatar upload, which loads the boy or girl image untinted and draws it into a 500x500 bitmap. The utility library is consolidating these helpers. In the sibling screens, `setOnClick` and `bind` become `onClick`, `tintedDrawable` and `getTintedDrawable` become `getIcon`, and `dp`/`dip2px` become `dpToPx`. The old names in this file are out of step, so the work here is a rename.

I map `bind` to `onClick`, not to `onThrottledClick`. The login dialog keeps the two apart, using `onThrottledClick` for its main buttons and `onClick` for plain handlers. I still need to confirm `bind` had no throttling of its own. If it had, the sign-up button (which calls `submitSignUp`) is the one where a switch could allow double submission. The lambdas here ignore their argument, so a handler that passes the view works with no change. For icons, `getIcon` has to accept a tint-less call for the avatar, a single tint colour for the check mark, and (as the account-input form uses) a normal/pressed pair. I'll check that the overloads or defaults cover the one-argument case without applying an unexpected tint. An added tint would change the uploaded JPEG.

The nullable call `context?.getIcon(...)` stays as it is, so a detached fragment still passes null to `setImageDrawable`, as it does today. Nothing else in the dialog's logic moves. The gender rule for the avatar, the textChanges subscription and `updateSignUpButton` are untouched. Other callers of the old names elsewhere in the project need the same rename. The tutorial dialog's imports will also need tidying, because after its rename it imports `onClick` twice.

A test should cover the following. Tapping each control triggers the same action: the picker dialogs, the terms message, the accept toggle updating both the icon and the button state, the media chooser, and submission. The accept icon's tint follows `accepted`. The generated default avatar is still the untinted gender-matched image. Beyond that, a clean build with the old helper names gone is the main check.